The rom-version helpers on d_2 carry opaque names, B(context) and u(), so every caller comparing against thresholds like 13.0f or 15.0f reads as a mystery. I want them named for what they return so version-gated UI code is readable and reviewable.

In VListHeading, the arrow-icon branch picks between the resolved global-theme resource and a symbol drawable. The check is the global theme or d_2.B(context2) < 13.0f without largeText, and the comment above it repeats the name "d_2.B". CompatUtils already wraps d_2.B as getMergedRomVersion and d_2.u as getRomVersion, so those wrapper names are the natural choice. Renaming the methods to match keeps a single vocabulary. I am not routing every caller through CompatUtils, because that would add indirection and touch imports everywhere. This is a rename only: the 13.0f bound, the largeText condition and the resource IDs stay the same.

Every call site needs the same rename, including null-context calls and the log message in PritaDexHelper. Some callers assign the result to fields named density, scaleFactor or screenDensityWidth. That naming is odd and probably deserves a separate look, but the values don't change here. d_2.V stays as it is. The comment in VListHeading gets the new name too. A test only needs to confirm the build compiles and that behaviour on either side of each threshold is unchanged.